Several list adapters in the app each carry their own copy of the same plumbing: a context, a backing list of rows, setData, addData, getCount, getItem and getItemId. The approval-list row adapter is one of them. The copies already differ in small ways. Some empty and refill one list they own, while others swap in the list they are handed. The copies can drift further apart each time someone edits one of them. The approval adapter should keep behaving exactly as it does now but stop duplicating this logic, so list handling is written and fixed in one place.

Today ShenPiRowAdapter extends BaseAdapter directly. It owns a private final ArrayList of rows. setData clears that list and calls addData, and addData appends non-null input and then notifies. getCount, getItem and getItemId are written out by hand, and getView reads rows.get(position). UserAdapter and TaskItemAdapter are near-identical copies. BuChuanRecordAdapter and FenjiuBfjlAdapter instead replace their list reference. I want one shared base that covers both styles, with a flag choosing between them.

This adapter must keep its copying behaviour, because callers may later mutate or reuse the list they pass in. So it calls the base constructor with a null list and refill set to true, then calls setData(rows). That gives it its own ArrayList, filled from the caller's rows, with null treated as empty. I lean on the base's protected context for inflating and protected data in getView. Its own fields, the abstract firstLine and secondLine, and isShenPi stay as they are. getItem still returns T, so any subclass or caller using it typed should still compile. The other row-style adapters move the same way, and BuChuanRecordAdapter passes refill as false to keep its reference-swapping behaviour.

A test should pin down three things. First, setData with null yields a count of zero. Second, addData appends after setData. Third, changing the caller's list after setData does not change what the adapter shows. I should also check that subclasses of ShenPiRowAdapter do not rely on a field named rows, since it goes away.